The address-registration screen, like several other account screens, builds its progress and confirmation dialogs and sends its "finish" broadcasts through calls with unclear single-letter names. Nobody can tell at a glance which call sets the title, which makes the dialog non-cancelable, or which button the OK press is tied to. The screen should be written against the real dialog library and the standard local-broadcast API, and should follow the project-wide renames of the user-storage helper and the address API call. What the user sees and what gets saved must stay exactly the same.

Right now this fragment has two submit paths. The first checks the address number, then calls the API with the birth, work and home province codes and the trimmed address text. The second checks that at least one operating area is chosen, then builds a comma-separated string of selected province codes. Both put up a processing dialog through a builder whose methods are named e, a, b and c, so I have to work out what each call means before I touch anything. On success, when fromVerifyMode is 0, a "Thành công" dialog appears, and its OK handler saves the favorite ids on the user, persists the user, updates ApplicationController, broadcasts "finish_activity", sets RESULT_OK and finishes. Otherwise the same steps run at once with a "finish_updateUser" broadcast.

The problem is readability and drift. The sibling screens (ChangePasswordFragment, UpdateProfileFragment, RegisterByPhoneFragment) are moving to MaterialDialog.Builder and MaterialDialog.SingleButtonCallback. The storage helper is becoming UserInfoStore, and the API method this screen calls is becoming ApiService.updateAddress. If this file stays on the old names, it will no longer compile once those renames land.

The hard part is mapping each unclear call onto the right builder method without changing behavior. In the processing dialog, e is title, a(String) is content, a(true, 0) is an indeterminate progress, b(false) is cancelable, c(false) is canceledOnTouchOutside, and c() with no arguments shows the dialog and returns it. I can check this against ChangePasswordFragment, where d(String) is positiveText, b(String) is negativeText, and b(callback) registers the positive handler. That means in this file, b("OK") is negativeText and a(callback) is onNegative. It would be tempting to tidy the OK button into a positive action. But that would move the button and change which press runs the save-and-finish logic, so I keep it as negativeText with onNegative. The callback method becomes onClick(MaterialDialog, DialogAction).

For the broadcasts, d.m.a.a.a(context).a(intent) is the local broadcast manager, so I switch to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent). I keep the action strings "finish_activity" and "finish_updateUser" exactly as they are, because receivers elsewhere depend on them. The androidx localbroadcastmanager artifact probably has to be declared in the module's build file, and that still needs a look. The SharedPrefs.saveUser calls become UserInfoStore.saveUser with the same arguments.

Beyond this file, the UserInfoStore rename and the registerAddress→updateAddress rename have to be applied in their own classes and at every call site, together with UpdateProfileFragment's switch to updateInfo. I also need the MaterialDialog and DialogAction imports here. I am not changing the null-handling of getActivity() inside the callbacks or the validation logic in this pass. The edit stays at the API surface.

A test should pin down that both processing dialogs cannot be cancelled by back or by an outside touch. It should check that with fromVerifyMode 0 the OK press persists the user with the selected favorite ids and sends "finish_activity", and that otherwise "finish_updateUser" is sent right away. In both cases the activity should finish with RESULT_OK. It should also check that updateAddress receives the same province codes and trimmed address text as before.